Composables across the app, such as the client selection screen's top bar titles, read strings through the in-house getStringResource helper from app.ui.resources. We want all of these call sites to use Compose's standard string resource lookup instead, so string loading follows one framework-provided path across screens.

In ClientSelectionContent, both TopNavigationBar branches take their title from getStringResource(R.string.client_selection_title). One branch is the full-screen error, where back calls onHideFullScreenError. The other is the normal list, where back calls onBackButtonClick. Other composables call the same helper, including ReminderToggle, LeaveChatDialog and CallScreen. Swapping in androidx.compose.ui.res.stringResource is a one-for-one replacement: same resource id argument, same String result, and both calls already sit inside composable scope. So I only touch the import and the call sites. The back-click wiring and layout stay exactly as they are.

I'm not wrapping stringResource in a new helper, because that would just rebuild the indirection I'm removing. Some files still import formatString from app.ui.resources. Whether that helper, or getStringResource itself, can be deleted still needs a look once every caller is gone. A screenshot or UI test should confirm the title text still renders in both the error state and the list state.